On the identity-verification screen, the user is marked as "under review" the moment the upload starts, before the server has answered. If the submission fails, the app still shows the pending state. The flag should only change once the server accepts the submission.

Right now the submit handler in SettingAuthActivity calls uploadDataAndFileFromServer2 with the `res` callback. It then sets GlobalParams.me.setAuthenticated(1) straight away, and the comment admits that neither callback touches the state. So when the server rejects the upload, `res` shows the "未提交成功" toast, but the local user is still flagged as authenticated-pending. Any screen that reads that flag will then show a review state that does not exist on the server.

I'll move setAuthenticated(1) into the `code.equals("0")` branch of `res.onSuccess`, next to the success dialog. In the failure branch and on a network failure the state stays where it was. The consultant screen has the same problem: its dialog and setConsultant(1) run right after subPortrait(). It needs the same treatment, moving both into its "success" branch. Its test then has to wait for the dialog instead of asserting it right after the click. A test for this screen should check that the flag stays unchanged after a rejected submission and becomes 1 only after a "0" response.